The module-setup lambdas in this dispatcher take a separate registry type rather than Koin's own `org.koin.core.module.Module`. Because of that, the dependency graph they describe (cart dependencies, session, feature, data, domain, homepage, login and screen modules) cannot be handed straight to Koin's module machinery. It needs to be adapted first, and that adaptation can drift from what Koin actually indexes. I want each of these setup cases to receive the real Koin `Module` and register its definitions on it directly. The registration order, qualifiers, kinds and bindings should stay exactly as they are today.

Today each setup case in `ActionDispatcher8.invoke` casts its argument to `ArgumentRegistry`. Cases 7 and 15 then register definitions by wrapping a `BeanDefinition` in `FactoryInstanceFactory` or `SingleInstanceProvider` and calling `registerEntry`. Case 7 also puts `SessionModule.INSTANCE` into an `ArgumentRegistry[]` array and appends it through `CollectionsKt.t(module2.list, ...)` before any definition is registered. The rest of the module-building code in the project is moving to Koin's `Module`: the sibling lambdas in `ModuleSetupLambda`, `SwitchFunction15` and `ActionDispatcher19` are going the same way. If this dispatcher still casts to `ArgumentRegistry`, it throws a ClassCastException as soon as Koin passes it a real `Module`.

The fix is a type change, not a rewrite. I import `org.koin.core.module.Module` and change every local that is cast from `obj` in cases 1, 2, 7, 8, 9, 10, 15, 23 and 26 to that type. Direct registrations go through `Module.indexPrimaryType` in place of `registerEntry`. That matches how the other files change: the entry lands under its primary type and nothing else. I considered keeping `ArgumentRegistry` as a thin adapter over `Module`. That would leave two names for one concept and a forwarding layer that can diverge. Koin already offers the exact operation these cases perform, so calling it directly is simpler.

Some behaviour has to stay identical, and the comments here describe it. In case 7, SessionHandler is a factory registered under its own class. ContextualHandler reuses `kind5` and so stays a singleton wrapped in `SingleInstanceProvider`. The per-`CacheMode` stores are the only named definitions. In case 15, every homepage entry except the last is registered directly, and all of them use Factory kind. None of the qualifiers, kinds or empty secondary-type lists change. Only the receiver type and the registration call do.

There are edge cases I still need to check. Case 7 keeps using `module2.list` together with `CollectionsKt.t`. `ModuleSetupLambda` switches its own includes to `getIncludedModules()`, so I need to confirm that `Module` exposes something that `list` resolves to. Otherwise the include of `SessionModule` silently goes nowhere or fails to compile. `SessionModule.INSTANCE` must itself be typed as `Module` for the array to build. Cases 1, 8, 9 and 10 register through create-then-bind helpers that these edits don't touch. Those helpers probably take the registry as a parameter, so their signatures still need a look.

The other files have to move in the same step. `ModuleSetupLambda`, `SwitchFunction15` and `ActionDispatcher19` are already changing alongside this one. Any remaining helper, factory or caller that names `ArgumentRegistry` or calls `registerEntry` needs the same treatment, or the build breaks. Once nothing refers to `ArgumentRegistry`, it can probably go, but I'll confirm that with a project-wide search before deleting it.

A test should invoke each setup case with a fresh Koin `Module` and assert the following:
- The expected primary types are indexed with the expected kinds, for example a factory for SessionHandler and a singleton for ContextualHandler.
- One store per `CacheMode` is present, each qualified by the mode's name.
- Case 7 leaves `SessionModule` among the module's includes.
- The interface bindings in cases 1 and 8–10 still resolve the interface to the Impl.

I'd also add a check that passing a non-`Module` argument to a setup case fails with ClassCastException. That is the same failure mode as before, now keyed on the new type.